Firmware (VM) upgrades do not actually happen today. The service keeps only the upgrade state the screens read, and the transfer itself was deferred, so users cannot update their headset from the app. The file needs to go to the device in acknowledged packets over whichever link is connected, BR/EDR or BLE. Over BLE, each packet has to fit the negotiated MTU. If the link drops mid-upgrade, the upgrade should resume once the device is ready again. Upgrade progress and results should reach the screens like other service messages.

In the GATT service, every notification on the response characteristic goes straight to the handlers as GAIA_PACKET. The MTU request's result is only forwarded as GATT_MESSAGE_MTU_SUPPORTED and GATT_MESSAGE_MTU_UPDATED and is never remembered. enableRWCP toggles notifications on the data endpoint, and its doc comment says the transfer is done "in the updates work". That work now lands in BluetoothService: an UpgradeManager there builds RHAP packets (BLE or BR/EDR framing), sends them with sendRHAPPacket, and asks getMaxDataLength through an overridable getUpgradeDataLength, which defaults to 240 for BR/EDR. It also reacts to GAIA_READY and to disconnection.

This service has two jobs. First, it has to size packets to the link. A single write carries MTU minus the 3-byte ATT header. From that I subtract 4 bytes for vendor and command and 4 bytes for the offset, which gives mMtu - 3 - 4 - 4. mMtu starts at 23, the default ATT MTU. It updates only when onMtuChanged reports success, and it resets to 23 in the reset path alongside mDevice, so a stale larger MTU never carries over to the next connection. It is volatile because the callback runs on a binder thread while the upgrade reads it elsewhere. Second, acknowledgements arriving on the response characteristic must go to the upgrade first, through receiveUpgradePacket. Only if they are not consumed do they fall through to GAIA_PACKET. The BR/EDR reader does the same with its frames.

I could run the transfer over RWCP on the data endpoint, as the old comment hints, but that needs a separate reliable-transport implementation. Sending on the command characteristic with one acknowledgement per packet reuses the existing command path and behaves identically on both transports. So I rewrite enableRWCP's comment to say the upgrade uses the command characteristic and nothing else runs there.

Tests should check several things. With the default MTU the data length is 12. After a successful MTU change to a larger value, it grows accordingly. A failed MTU change leaves it unchanged. A reset restores 23. Upgrade acknowledgements are not delivered as GAIA_PACKET, while ordinary responses still are. receiveUpgradePacket's matching rules in the base class still need a look so that normal GAIA responses are never swallowed.